Game's accessors and fields have misleading names. getGameScreen returns the Storage-backed menu screen, and getMenuScreen returns the BattleScene. The three SoundPlayer wrappers are named handleAction, showPauseScreen and tickScreen. Tests that read these get confusing. Rename everything so each name says what it returns or does.

Right now Game keeps a Storage field called gameScreen and a BattleScene field called menuScreen. The screen switcher creates the Storage on demand for screens below 10. Screen 10 drops it and builds a new BattleScene, and leaving the battle clears the BattleScene. So FightLoadingTest, which waits for the fight while BattleScene.getState() is at most 1, calls getMenuScreen to reach the battle. That reads as a bug even though it isn't one. The sound wrappers have the same problem: handleAction plays, showPauseScreen replays, and tickScreen stops.

I'm renaming the Storage side to menuScreen/getMenuScreen and the battle side to battleScene/getBattleScene. The sound methods become playSound, replaySound and stopSound. The rename is pure, so behaviour stays the same. The risk is the name swap: getMenuScreen now returns a Storage, so every old caller must move to getBattleScene. GameDriver, the other tests and any game code that called the sound wrappers still need a check. The existing tests, with loadProgress still expected to be 1912, should pass once their calls move to the new names.